When a signed-in customer enters a discount code in the basket before the basket has a checkout, the code is dropped once the checkout is made for them, and the total stays at the full price. A guest's code already carries over. Customers should get the discount the same way.

Today ImportFlag runs when the basket's checkout is ready. That is kind 0 after a line change and kind 4 once the checkout has been made for a customer. It hides the progress, enables the apply button, enables the checkout button only when the basket is not empty and shows the total again. For kind 4 it ignores BelritoApplication.instance.discountCode. So a code the customer applied while there was no checkout yet never reaches the new one. The guest path probably puts the code on in BasketCallback, so I want the customer path to match it and not add a second way of applying codes.

When kind is 4 and a code is stored, I call activity.createCheckoutWithCode(code, false) and return early. That flow should end by restoring the UI itself, but I still need to check that, and that it doesn't bring ImportFlag back with kind 4 and loop. In the account screens test, after "Order again", I open the basket, check the total of $98.00, enter WELCOME10, wait for the code field to close, and check the total of $88.20.